The conversation screen tests only check that messages and attachments from Home load and work. Nothing exercises the team-sharing side of a conversation. That side covers moving a shared thread from unassigned to pending to closed, keeping the Gmail status labels and the backend record in step, adding a new ticket tag from the tag dialog and removing it again from its chip, and opening the history of status changes. These flows touch both Gmail and the backend, so a regression in any of them would go unnoticed. We want one end-to-end test that covers them against the stub servers.

The test class now seeds the Gmail stub with a single thread of two messages from Bob, and seeds the backend stub with a team, two users and a "pro" plan that has no features. With that setup the conversation screen only ever shows messages. The adapter probably never builds the status card or the tags row, because nothing marks the thread as shared. The existing tests open the thread from Home, check the message list, and download an attachment.

To reach the sharing UI I have to change the fixtures. The Gmail account needs the three Teltador/Shared labels (Unassigned, Pending and Closed), and the latest message should carry the Unassigned label, so there is an initial state to move away from. The backend needs a sharedEmails entry of sharingType "assignment" for the thread. Its threadId is not known until the Gmail stub has created the messages, so I use the lambda form of signInToReplacements, which takes the gmail server. From it I read mailbox(ME).messages.values.first().threadId. The plan also needs the notes and assignment features, and Ann's settings need notes and receipts enabled. Without them the screen probably hides those sections. It is worth checking which flags the adapter actually gates on.

The test drives the UI through the real widgets rather than calling presenters. I click card_status on the ConversationStatus holder and then pick item_pending, and later item_close, from the latest ShadowPopupMenu. After each pick I wait until two things hold: the backend's shared record has the new status, and the thread's Gmail labels contain the matching label id. After the move to pending, the Unassigned label must be gone. This matters because removing the old label is easy to forget. Before closing, I also wait for the adapter's ConversationStatus item to show PENDING. Otherwise a fast second click could act on a stale status.

For tags, the last child of the ConversationTags row is the add button. It opens SelectTicketTagDialog under "select_ticket_tag_dialog". Typing "billing" into edit_search should bring up a create row, which I find by looking for text_create_tag among the tag list's children. Clicking it should leave exactly one tag id on the shared record. I then press done and wait for a chip named "billing". Its image_close should empty tagIds again.

Last, tapping the status item opens ConversationHistoryDialog under "conversation_history_dialog", and rvActivities should list exactly two entries, one for each status change. Dialogs go through a small helper that waits until the fragment exists and has a view. Backend state is read through BackendServer.shared.state. The `shared` map there is private, so I reach it by reflection and expect a single BackendState.Shared. Adding a public accessor to the stub would be cleaner, but no other file changes, so reflection keeps this self-contained.

The edge cases worth pinning down are the async gaps. Each assertion but one is an idleUntil, because the network calls and the label moves run in the background. Lookups return null until the holders are bound instead of throwing. The status item is looked up again after each rebind rather than holding on to an old view.